The compact branch of PlayerSurfaceContent is harder to read than it should be. It has redundant parentheses around boolean and Dp expressions, it calls `.times(...)` instead of using `*`, and the padding call is split across several lines. It also computes the artwork size as a Dp, drops it to a raw Float, and turns it back into dp when sizing the artwork. I'd like this tidied into idiomatic Kotlin while keeping the layout exactly as it is, so the sizing logic is easy to follow and check against its comment.

Right now `compact` and `dense` are wrapped in needless parentheses. The artwork side is computed with `minOf` over `maxWidth.times(...)` and `maxHeight.times(...)`, with factors of 0.48f/0.78f for width and 0.55f/0.46f for height chosen by `dense`. `.value` then turns the result into a Float, and the `size` modifier gets `artworkSize.dp`. That round trip exists only to convert back. It also loses the Dp type, so a reader can't tell the unit. The explicit imports of `kotlin.comparisons.minOf` and `kotlin.ranges.coerceAtLeast` are noise. Both are in Kotlin's default imports, and `coerceAtLeast` probably isn't used in this part of the file, though I'll confirm before dropping it.

My plan is to keep `artworkSize` as a Dp and pass it straight to `Modifier.size`. I'll use the `*` operator on Dp, which does the same multiplication as `times`. The `minOf` call has to resolve to an overload that works on Dp. Dp is Comparable, so the generic `minOf` for comparables applies, and it returns the same smaller value the Float path did. The ternary factors stay untouched. The top padding collapses onto one line with the same `(if (dense) 2f else 8f).dp` value.

Nothing changes in behaviour, so the layout comment's examples should still hold: 312dp at 400x800 not dense and 192dp at 400x500 landscape. A screenshot or layout test at those two sizes would confirm that the artwork bounds are unchanged.